Screens across the app go back with two different navigator names and calls: some use `navigator.navigateBack()`, others `fragmentNavigator.navigateBack()`. The checkout address list and every other screen should use one consistent back-navigation call, so the shared navigator API reads the same everywhere and is easier to maintain.

In the checkout address list, three places call `fragmentNavigator.navigateBack()`. The first is after an address is selected, where the address goes to `checkoutSharedViewModel` first so the previous screen reads it on resume. The second is when `addressManagerViewModel` emits its action event. The third is the dialog's single action. Other screens use the same verb, and some reach it through a field called `navigator`, as in ThreeDPaymentFragment, CheckoutOccFragment and one BasketFragment. The back action is being renamed to `navigateToBack()` so it matches the other `navigateTo…` calls, and callers move to `fragmentNavigator`.

This is a call-site rename only, so I keep the order where the posts come before going back. The payment options screen and the agreement screen rely on the same order. I switch every caller in one pass, including the `navigator`-based fragments, which probably need their injected field renamed. Otherwise some fragments fail to compile. Tests that verify `navigateBack` on a mocked navigator need updating. They should pin down that selecting an address posts it and then calls `navigateToBack()`.